Every time a user taps a chatbot quick reply, the app builds a brand-new HTTP client just to send one message to the chat backend. The chatbot sheet's visit notification does the same, with the same send-and-forget code copied into it. Each new client brings its own connection and thread pools, so this wastes resources on every tap. The copies can also drift apart over time. All fire-and-forget posts to the chat backend should go through one shared client, with the same behaviour as now: off the main thread, the response discarded, and failures only logged.

Today the quick-reply click handler in ChatAdapter removes the unclicked replies, builds a JSON body, and creates a Request to SocketManager.serverUrl plus "/api/chat/mobile". Before it builds the body, it makes a fresh OkHttpClient, and at the end it enqueues the call. The Callback closes the Response unread on success and calls printStackTrace on an IOException. ChatbotBottomSheet.sendUserVisit repeats the same steps for its "/user_visit" message. An OkHttpClient is meant to be built once and reused, because each instance owns its own connection pool and dispatcher threads. Building one per tap throws that away every time, and the callback code is duplicated.

I could make a static client in ChatAdapter, but the sheet would still need its own, and other chat code probably has the same pattern. So I'm putting one fire-and-forget method, SocketManager.post(Request), in SocketManager, next to serverUrl, which both callers already import. Both callers keep building their own Request, so the URL, media type and body are unchanged. Only the sending moves. With the client and callback gone, ChatAdapter no longer needs the Call, Callback, OkHttpClient, Response, IOException and NonNull imports. While I'm there I'll reflow the class comment. The same import cleanup applies to ChatbotBottomSheet.

The helper has to keep the current contract. The tap handler runs on the main thread, so the call must stay enqueued and never block. Every response body must be closed, or the shared pool can leak connections. A failure must be logged and swallowed, never thrown back to the UI. A test should check that post returns without blocking, that the response is closed, and that a failed connection does not crash the app. It should also check that tapping a quick reply still sends one POST to /api/chat/mobile with the same JSON as before.